Argument checks in SeekBarListener and many other callback classes go through an unclear helper, wc.f0_2.k (and f0_2.h), so it is hard to tell what they do. Replace them everywhere with the standard, self-describing Kotlin null checks, so readers see at once that these are parameter null checks. Behaviour must stay the same.

In SeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch starts by calling f0_2.k(seekBar, "seekBar"). The name tells a reader nothing. The call pattern, a value plus its parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. The one-argument f0_2.h used for a MotionEvent in another class probably matches Intrinsics.checkNotNull. Swapping in the Kotlin runtime calls and importing kotlin.jvm.internal.Intrinsics in place of wc.f0_2 makes the intent plain. I prefer this to renaming or wrapping the wc helper, because the Kotlin runtime is already a dependency here: other classes use Lambda and coroutine types. I keep the message strings unchanged.

The same substitution is needed in every class that calls f0_2.k or f0_2.h. After that I need to check whether the wc.f0_2 import is still used anywhere before dropping it. I also need to confirm that f0_2.k really throws on null the way checkNotNullParameter does. A test should pin down that passing null still throws, with the parameter name in the message, and that non-null calls behave as before.